The XML loading handlers are full of downcasts, such as casting looked-up index lists to EcolegoIndexList and casting getModel() to DataModel, even though the handlers are already typed to DataModel. These casts add noise and hide type errors until run time. The handlers should use precisely typed results directly, with loading behaviour unchanged.

In the index-list handler, the "mapping" and "sub-set" elements look up their target by id through indexListModel.getById and cast the result to EcolegoIndexList before passing it to createMapping or createSubSet. BlockXMLHandler has the same pattern: it extends DataObjectXMLHandler<DataModel> but still wraps this.getModel() in a (DataModel) cast before calling getFactory(), getFinder() or createIndexLists. The casts exist because the accessors were declared with wider return types than callers actually get. Once the index-list model's getById returns EcolegoIndexList, which probably needs a change to its declaration or generic parameters elsewhere, and getModel() is typed through the handler's DataModel parameter, the casts can simply go.

I am not adding a helper that wraps the cast. That would keep the unchecked conversion instead of letting the compiler check it. Nothing changes at run time. A missing or later-defined target id still yields whatever getById returns for an unknown id, so the existing comment about ordering still holds. A regression test should load a document with mapping and sub-set elements and confirm that the mappings and subsets resolve to the right lists.